The checkout screen's parameters and its summary model have been renamed: viewState, summary, price, orderedItems, name, intent, priceLoadingState, scaffoldState and innerNavigation. The preview singletons for the checkout screen still use the old names (checkoutViewState, summaryContent, onActionPerform, topBarContent and others), so they no longer compile. They need to follow the new API so the preview builds and renders the same sample summary again.

This object holds two preview lambdas. lambda_1 is an empty composable slot. lambda_2 calls CheckoutScreen with a CheckoutViewState that holds a SummaryUiModel filled with sample items in PLN. It passes a non-loading skeleton state, a bottom sheet scaffold state, a snackbar host, a coroutine scope and an empty action callback. Those arguments use names from the old CheckoutScreen signature. The summary mapper's new test already reads model.price and model.orderedItems, and it reads the item's name. That tells me the UI model has moved to the new names. I will rename the arguments to match: viewState, summary, price, orderedItems, name, intent, priceLoadingState, scaffoldState and innerNavigation.

The empty lambda stays the same shape, @Composable (Modifier) -> Unit. It now fills the innerNavigation slot, so its KDoc has to say that it hides the inner graph and no longer the top bar. I also reorder the named arguments to match the new parameter order. Kotlin does not require this for named arguments, but it makes the call easier to read.

The other SummaryItem entries further down probably also need title changed to name, so I still need to check them. Other callers of CheckoutScreen need the same check. There is no behaviour here to test. Compiling the preview is enough proof.